The restart test in ServiceReadingsTest does not check what happens when the system recreates the background service after its process dies. In that case the service is started again with no intent. The test should confirm that the service survives being started with a null intent and still asks to be kept running.

The test stops the first harness and launches a fresh activity. It then waits until the site "Restart paddock" appears again, and checks that the alarm threshold, over-current threshold, input counter and input mode came back intact. Nothing in it looks at the service's own start contract. If onStartCommand returned non-sticky, or broke on a null intent, the system would not bring the service back, and the test could miss that. The harness probably starts the service with a real intent, so the null path is never taken.

I will call onStartCommand directly on the harness's service with a null intent, flags 0 and a later start id of 2, and assert that it returns Service.START_STICKY. I put the call right after launch and before the wait for the restored row. That way the rest of the test also shows that a null-intent start leaves the persisted site intact. The only new thing the file needs is the Service import.